Two local variables in ApplicationUtil have names that use Hungarian-style prefixes. One is the installer package name in getInstallerAppStore. The other is the screenshot file path in the image-saving method. The "s" and "m" prefixes are misleading: they suggest a static or member field, yet both are plain locals. I want these locals renamed to clear, descriptive names so the code reads correctly, with no change in behaviour.

In getInstallerAppStore, the local holding the result of getInstallerPackageName is called sInstallerPackageName. The code null-checks it, prefix-matches it against "com.android" and "com.amazon", and logs it when it is unknown. In the image-saving method, the path built from baseFolderPath, File.separator, imgPngName and ".png" is stored in mPath and passed to a new File, which is then given to a new FileOutputStream. By common Android convention the "s" and "m" prefixes mean static and member fields. Both variables are locals, so the names mislead anyone reading the code. I'll rename them to installerPackageName and imagePath, which say what each holds without a scope hint.

This is a pure rename inside each method body. Every reference is in the same block: the null check, both startsWith calls, the log message, and the File constructor. No other code can reference them, and no signature, return value, log text or file name changes. I'll make sure each new name doesn't clash with an existing field or local, so nothing gets shadowed. No new test is needed. The existing behaviour of the app-store detection and the screenshot save should be unchanged, and a compile plus any current tests covering these methods is enough to confirm that.